The local variable names in ChannelPlayFragment do not say what the variables hold. The options-menu builder calls its entries option1 and option2, though one opens the artist view and the other the album view. The pager's getItem uses basefragment for the page it creates. These names make the code harder to read and easy to mix up when menu items are reordered or pages are added. The variables should be renamed to describe their contents, with no change in behavior.

In onCreateOptionItems I build two ActionEvent objects with R.drawable.ic_menu_artist/R.string.options_menu_text_view_artist and R.drawable.ic_menu_album/R.string.options_menu_text_view_album, each tied to its ACTION_MENU_ITEM_INDEX constant. I add both to a list created with capacity 1, which grows anyway. Calling them option1 and option2 hides which is which, so I am renaming them to artistOption and albumOption. The order of the add calls stays the same, so the menu order does not change. I am leaving the initial capacity alone because this is a pure rename.

In the pager adapter, getItem declares a local of type com.yy.ent.whistle.mobile.ui.BaseFragment named basefragment. It is assigned ChannelPlayHomeFragment for position 0 and LyricsFragment for position 1, and stays null for any other position. When it is not null, it is cast to SeekBar.OnSeekBarChangeListener and registered through fragment.addOnSeekBarChangeListener. The old name also nearly shadows the BaseFragment type name, so I am renaming it to page. The null check, the cast, the comment warning about ClassCastException and the return value all stay as they are.

All three variables are local, so nothing outside these two methods refers to them and no other file needs to change. There is no new behavior for a test to cover. The existing behavior is still worth keeping pinned: the options list holds the artist entry followed by the album entry, getItem returns a ChannelPlayHomeFragment for position 0 and a LyricsFragment for position 1, and each of those pages gets registered as a seek-bar listener.